On the dashboard, choosing a new level through the animated path (animation value 0) collapses the newly chosen level instead of closing the old one. The chosen level should open, and the previously open level should collapse smoothly, so the list shows the right units.

Right now `selectLevel` sets the adapter's selected level and, when `animation` is 0, calls `collapseGroupWithAnimation` on the index of the new `level`. So the group the user just picked gets collapsed, and the one that was open before stays expanded. The comment suggests the intent was to collapse with animation, but it acts on the wrong group. The other branch just calls `expandGroup` on the new level, which is fine.

I'll read `adapter.getSelectedLevel()` before overwriting it and keep it as the previous level. In the animated branch I collapse that previous group with animation and then expand the new one with `expandGroup`. On the first selection there may be no previous level, so I only collapse when it isn't null. The early-return check for an already-selected level stays as it is. A test should select one level, then another with animation 0, and check that the first group is collapsed and the second is expanded. It should also cover a first call with nothing selected.